The start test for a signed-in user with four tabs in the navigation menu only checks that the app routes to the bottom-navigation screen. It never opens that screen. So nothing catches a main screen that shows the wrong tabs, or a first tab that never fills with the start page's rows. The test should open the screen it lands on and confirm that the tab titles are Home, TV guide, Search and Settings, in that order. It should also confirm that the first tab's start-page list shows rows.

Right now the four-tab test stops once the intent from StartDriver.nextScreen names BottomNavigationActivity. I want it to launch that activity with the intent and read the TabLayout. Each tab's title lives in a custom view's tabTitleTv TextView, so I collect those strings and compare them with the expected list of four. Then I wait with StartDriver.await until startPageRecyclerView has at least one child, because the rows arrive only after the backend answers.

Opening the screen with a plain Robolectric.buildActivity(...).setup() is a problem. The EPG's date picker overlay pulses for as long as it is visible, so with an unpaused Choreographer the main looper always has another frame queued, and idling it probably never settles. Instead I add StartDriver.open. It pauses ShadowChoreographer, builds and sets up the activity, and advances the looper by one 16 ms frame. Frames then come only as the test clock moves. StartDriver.await also has to respect this: when the choreographer is paused it calls idleFor one frame per loop instead of idle(), so layout and drawing keep going while the pulsing animation stays bounded. StartCommand opens its next screen the same way, so it should switch to open as well. Otherwise it could hang on the same overlay.

The test should fix the exact tab titles and their order, not just how many there are. It should also show that the first tab actually displays start-page rows within await's timeout. A missing custom view or title view would surface as a null-pointer failure, which is acceptable for a test.